In the merchant's history, the detail screen of an operation does not say how it was collected. A charge paid by scanning a QR code should read "Pago con QR". A sale charged through Pago con DNI should show the buyer's document, as "Documento" followed by the number. Merchants reconcile their sales from this screen, so they need to tell these two kinds of operation apart and see which buyer a document-based payment came from.

The history list already shows each operation with its amount, and tapping one opens MaterialModernHistoryDetailActivity. Judging by the test this work needs, that screen probably does not yet render a payment-method line for QR charges, nor the buyer's document for Pago con DNI sales. I still need to check what the backend's history entries carry. The payments/qr flow and the payment-with-id otp/cash-out flow probably record a distinct type, and for the DNI flow the document number. I then need to map those onto the detail view. I'd rather key the label off the operation's recorded type than guess from the amount or the description, because both kinds are plain merchant sales in the list. The fake backend used by the screen tests may also need to expose these fields in its history response.

The test should set up a merchant with accepted terms and a buyer whose identity has documentNumber 30123456. It should create a QR charge of 12 that the buyer pays, and a 15 payment via OTP and cash-out with the buyer's code. Then it opens Historial, taps "$ 12,00" and expects "Pago con QR". After going back, it taps "$ 15,00" and expects "Documento 30123456". Picasso's content provider has to be set up under Robolectric for the detail screen. Entries with neither type should keep their current detail.